The crop and photo-picking screens look up their layouts, view ids, dimensions, strings and drawables through a separate `AppResource` indirection, with nested classes like `Layout2`, `Id` and `Dimen2`, that lives in its own package. These screens should use the app module's standard generated `R` class under `com.jallenia.huazhi` instead, so resource references are consistent and resolve directly against the app's resources.

Right now CropImageActivity imports `resources.AppResource`. It gets its content view from `AppResource.Layout2.activity_crop_image`, the title bar and crop view from `AppResource.Id.titleBar` and `AppResource.Id.cropIv`, and the square width used for `cScale` from `AppResource.Dimen2.cut_image_layout_square_width`. The sibling screens use the same pattern: PhotoCutActivity, SystemAlbumActivity2, and PhotoGridAdapter, which imports `res.AppResource` instead. I want all of them to reference `com.jallenia.huazhi.R` directly. Each nested class maps one to one: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Dimen2` becomes `R.dimen`, and `String2`, `Drawable2`, `Color2` and `Anim2` follow the same way. The resource names stay the same, so behaviour shouldn't change as long as each name exists in the app module's resources. I still need to confirm that.

I'll swap the import and each reference in place and leave the logic alone. The `cScale` calculation keeps the same expression with only the dimen lookup changed. If any of these files sits in a library module, `R.id` values aren't final there, so switch-style id checks would break. The if/else id comparisons in PhotoCutActivity are fine either way. Other files using `AppResource` probably need the same treatment. A build plus opening the crop, cut and album screens should confirm that the layouts inflate and the views are found.